The flag saying whether a game may run in any orientation travels through the web game screens under several unrelated names (lock orientation, auto reload on start, finish on exit, process, visible). This makes the orientation and status-bar logic hard to follow. Every hop should name it by what it means, with behaviour unchanged.

Today one boolean feeds several pieces of orientation handling under different names. BaseWGContent takes lockOrientation, hands it to OrientationEffect, and hands the same value to BaseWGContentBody as autoReloadOnStart. That class passes it on to ContentOrientationEffect as lockOrientation again. WGWebView calls it finishOnExit and gives it to WebViewSaveAndDestroy as isProcess. The compose lambda stores it as visible. None of these names matches what the checks do. They gate unlocking rotation on success when requestedOrientation isn't SCREEN_ORIENTATION_UNSPECIFIED, setting the status bar per orientation, and resetting to portrait on release when the view isn't user-dismissable. All of that only makes sense for a game that allows any orientation. Wrongly, "lock" reads as the opposite.

I'll rename to isAnyOrientation at every hop, including the KDoc and inline comments, and change no conditions. I'm not adding a separate flag per consumer, since they all read the one value. I still need to check that WGWebView's callers really pass the same value they used for finishOnExit, and whether lockOrientationState in BaseWGContentBody is a separate concept. Tests should pin down the unchanged behaviour. With the flag false, OrientationEffect and ContentOrientationEffect do nothing. WebViewSaveAndDestroy resets orientation and status bar only when the flag is true and isUserDismissable is false.